The card-ad impression counter is confusing to read. It is stored as "monthCount" through a "trackingKey" alias and extra wrapper accessors, which hides that it is the card-shown count that AdContext.showCardAd limits. It should read plainly as that counter, with persisted counts unchanged.

When a card ad shows, AdCardManager reads a count through AdPrefs.getCount(AdPrefs.trackingKey), adds one, writes it back with save, and logs it. In AdPrefs, trackingKey is only an alias for KEY_CARD_SHOWN ("card_shown_count"). getCount and save just forward to getInt and putInt. The name monthCount suggests a monthly figure, but nothing here resets it by month. It is the same total that the AdPrefs comment says AdCardManager counts and AdContext.showCardAd limits. I want the call site to use KEY_CARD_SHOWN with getInt and putInt directly and to name the variable shownCount. Then I can drop the alias and the wrappers, so there is one obvious path to this value.

The stored key string must not change, or existing installs would lose their count and the show limit would reset. This change keeps the same key and value, so behaviour should stay the same. Before deleting trackingKey, getCount and save, I still need to search for any other callers. I also need to confirm that getInstance() returns the same AdPrefs as get(). A test should show that each card show raises the value under "card_shown_count" by exactly one from whatever was persisted before.